Resending failed messages is unreliable. Transfers started close together can get the same session ID, and the pending list of failed messages can break while the resend thread works through it and drops entries. Each resend or file send needs its own ID, and resends need to run without that breakage.

Today every session ID comes from `new Random(new Date().getTime()).nextInt()`. Two generators seeded with the same millisecond return the same first int. A resend loop going through several failed file messages, or a send in `ActChatGroup` or `ActChatSingle` right after one, can therefore reuse an ID. A plain `new Random()` gets a seed that differs on each construction, so I apply it at all four sites. A shared static `Random` is the other option, but per-call construction keeps each edit local.

The `mFailMsgs` list is filled on the calling thread and read by the cached-pool runnable. That runnable removes each message after it resends it, probably while still iterating, which would throw a concurrent modification error. Wrapping the query result in a `CopyOnWriteArrayList` lets iteration see a snapshot, and removals no longer break it. Since that constructor rejects null, I need to check whether `query` can return null.

A test should pin down that IDs made in a tight loop differ, and that several failed messages resend without an exception.